Toast helpers across the app call an opaque class, e_2 in package c.a.a, through single-letter methods. Nobody can tell from a call whether it shows a success, error or warning toast. Calls should go through the readable toast library API so each toast's intent is clear and maintainable.

Today AppUtils builds its toast in a switch on type. Case 2 calls e_2.b, case 1 calls e_2.a and case 0 calls e_2.c, each with Toast.LENGTH_SHORT and true. Any other type shows nothing. The messages in other callers tell me what each method means. a goes with "Pattern match failed" and pin_empty, c goes with "All photos, album restored" and the fav messages, so a is error, c is success, and b is left as warning. I map them to Toasty.error, Toasty.success and Toasty.warning. I keep the argument lists and the default branch exactly as they are, so behaviour shouldn't change, only readability.

The same swap has to happen wherever e_2 or the fully qualified c.a.a.e_2 is used: the pattern and PIN listeners, SettingsFragment, MediaActivity and MediaActions. Some of those also call opaque lock-view methods. I'm renaming those to clearPattern and resetPinLockView, which I still need to check against the real library APIs. The build dependency probably needs adding too. A test should check that types 0, 1 and 2 each give the matching styled toast and that other types show none.